Every preset in the beauty scene strip (Natural, Glossy, Light, Slim, Angel, Latte and the rest) is added with a bare -1 as its final color argument. Reading the setup code, it is not obvious whether -1 means "no color", "use a default", or an actual color value. That invites someone to "fix" it the wrong way later. I want the setup code to say plainly which color each item gets, while the strip looks and behaves exactly as it does now, including the first item starting selected.

The setup method builds fourteen PhotoBeautyPresetModel instances, configures their engine params and adjust type, and hands each to addItem along with the unselected tab drawable, the detail background, a localized label, and a trailing int that is currently -1 everywhere. The first call's result is kept in mCurSelectedItem and marked selected, and that model becomes mDefaultModel. The trailing argument is probably a text or tint color, but nothing at the call sites says so, and -1 reads like a sentinel.

The cause of the confusion is just the literal. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white in Android's ARGB packing, and that is the same value as Color.WHITE. So whatever addItem does with it today, it is being given white. Whether the original author meant white or meant "unset" is unclear. I still need to look at addItem and confirm it does not compare the argument against -1 as a special case. If it does, swapping in the named constant keeps the same behavior, because the value is identical. But the name would then mislead, and I would rather know which it is before renaming.

Assuming addItem uses the value as a color, I will pass Color.WHITE at all fourteen call sites and add the android.graphics.Color import. I considered a few alternatives. One is a private constant on the view, but that only adds indirection around a framework name every Android reader already knows. Another is pulling a color from resources, which would be right if the color needed theming. Nothing here suggests that, and it would add resource lookups for no gain. A third is keeping -1 with a comment, which leaves the fourteen repetitions still ambiguous and depends on the comment surviving.

The main edge case is equality: the int passed is bit-for-bit the same, so rendering, selection state and any stored color on the item cannot change. That includes the first item, where mCurSelectedItem and setSelected(true) are untouched. Nothing about the engine params, blend values, filter names or adjust types moves. I need to be careful to replace every occurrence, so no call sites are left with the old literal next to ones using the constant. If I miss one, the values still match, but a later reader will assume they differ.

Nothing else in this file should need touching beyond the import. Other views in the project may pass -1 to similar helpers, and a follow-up could look at those. This change does not depend on them.

For testing, the useful thing to pin down is that nothing shifted. A small instrumentation check could inflate the view, walk its items and assert the color each received equals 0xFFFFFFFF. It should also assert that exactly one item, the first, is selected after construction and that it carries the default model. If addItem turns out to treat -1 specially, the test should also exercise that path, so the assumption is recorded in code rather than in my head.